The dock settings screen still goes through the old preferences access path and the old seekbar value property. The rest of the app is moving to a Kotlin-style property API, so this screen needs to follow. Otherwise it keeps depending on accessors that are going away, and settings code stays inconsistent. Behaviour must not change.

Today the dock settings fragment reads stored settings through the `App.getPrefs()` accessor. It reaches raw values through `sharedPreferences` and seeds the blur strength and dock height seekbars by assigning `currentValue`. The preferences holder and `SeekbarPreference` are probably being reshaped in other files to expose Kotlin properties, namely `App.preferences` with `prefs` for the raw store and `value` on the seekbar. This fragment therefore has to switch to the new names or it won't compile. I'm only renaming access paths. The "pages_dock_blur_strength" key and its fallback of 50 stay, and so do `getDockHeight()`, `isDockEnabled()` and the blur-enabling conditions in `onResume`.

Other callers of `getPrefs()`, `sharedPreferences` and `currentValue` across the project still need a look so none are left on the old API. I should also check that assigning `value` on `SeekbarPreference` updates the displayed position the way `currentValue` did, including before the view is bound. A test should check that the blur seekbar shows 50 when nothing is stored, that it shows the stored dock height, and that the blur switch is disabled while the dock is off.